When the middle-point handle of an arc is dragged, the arc's middle and start angles are meant to be wrapped into the range [-180, 180). For negative intermediate values the wrapped result lands outside that range, so the arc can get a wrong or jumping start angle. Angles should wrap correctly whatever their sign.

In ArcMiddlePointOperation, midAngle is computed as (baseAngle + arc.getAngle() / 2 + 180) % 360 - 180, and when the arc is updated, startAngle is wrapped the same way before the 90 offset is taken off and Utilities.getRoundedAngle is applied. Java's % keeps the sign of the dividend. So whenever the sum plus 180 is negative, the remainder is negative too, and subtracting 180 gives a value below -180, down to nearly -540. The comment promises [-180, 180), but the code only keeps that promise for input at or above -180. A base angle plus half the sweep below -180, or a start angle below -180, hits this case.

The fix is the usual positive-modulo form, ((x + 180) % 360 + 360) % 360 - 180, used in both places, with the comment updated to match. Non-negative inputs give the same results as now, so the comment's example of base 90 and sweep 90 still gives 135. A test should check that -180 maps to -180, 180 maps to -180, and that values such as -200 or -540 end up inside the range. It should also check that dragging an arc whose middle angle is negative keeps its start angle consistent.